BestFragment, the screen with the weekly, monthly and all-time best tabs, is written against method and type names that are unclear: annotations like `@o0_2`, calls like `tab.r()`, `tab.k()`, `A()` and `x0()`, and a listener with methods `a`, `b` and `c`. Nobody can tell what the tab handling does without guessing, and the code probably does not build against the current AndroidX and Material libraries. Please make it use the libraries' real, readable API names. The screen should behave exactly as it does today. Its sibling pager fragments need the same cleanup.

This fragment builds a ViewPager with three BestListFragment pages (weekly, monthly, all-time), wires it to a TabLayout, and reacts to tab selection by reloading the selected page. The logic is sound, but nearly every library touchpoint uses an unclear name. `@o0_2` marks `onCreateView` and its `container` and `savedInstanceState` parameters. `tab.r()` selects a tab. `A()` supplies the fragment manager to TabPagerAdapter. `tabLayout.d(new TabLayout.f_2() {...})` registers a listener whose callbacks are `a`, `b` and `c`. Inside it, `tab.k()` gives the position, the adapter's `v(pos)` returns a page, and `fragment.x0()` guards the reload. The existing comment even says the reload happens "only when x0() holds", which tells a reader nothing.

The fix is to map each name to the real API it stands for, based on how it is used. `o0_2` on a nullable return and nullable parameters is `@Nullable`. `r()` on a Tab after `getTabAt` is `select()`. A manager passed to a pager adapter inside a fragment is `getChildFragmentManager()`, because the pages are nested fragments. `d(listener)` is `addOnTabSelectedListener`, and `f_2` with three callbacks is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `k()` is `getPosition()`. `v(pos)` on TabPagerAdapter is `getItem(pos)`. `x0()` guarding a load is `isAdded()`. I rename only; I am not restructuring the listener or swapping in another selection mechanism such as a page-change callback. This is meant as a readability change, not a behavioural one, and every log line stays as it is.

The mapping has to be exact, so a few points need checking. `getChildFragmentManager()` rather than `getFragmentManager()` matters for nested pages, and that is what `A()` is used for here. Our own TabPagerAdapter needs a look to confirm its page accessor really is `getItem`. The comment that mentions `x0()` should name `isAdded()` instead. The null check on the tab in `selectCurrentTab` stays, since `getTabAt` can return null for an out-of-range index.

The same patterns appear elsewhere. ComixCloseFragment, SerialFragment and GenrePagerFragment use `A()`, `B()`, `v()`, `d()`, `f_2` and `k()`. Some of them also use `TabLayout.i_2` as the tab type, which becomes `TabLayout.Tab`. SerialFragment chains `z(index).r()`, which becomes `getTabAt(index).select()`. `B()` is used as a context and becomes `getContext()`, and `h0(...)` with a string resource becomes `getString(...)`. I should search the project for remaining uses of these names so nothing is left half converted.

For tests, I want to pin the behaviour that must not move. Selecting a tab should call `loadData(true)` on the page at that position, but only when that fragment is added. Reselecting or unselecting should not trigger a load. `selectCurrentTab` should select the tab at `getPageIndex()` and do nothing when no tab exists there. Beyond that, the main check is that the module compiles against the real library signatures.